ExpertItemCard still imports StockUtils from the old stock.util package and calls the avatar view through an unclear method named a. It should use the shared com.selroza.stock.utils.StockUtils and the head-image view's readable setHeadImage call, like the other cards, so it stays consistent and maintainable.

Right now ExpertItemCard imports StockUtils from stock.util. It reads url, isV and isOrg from the JSON data and passes them to headImage.a(url, isV, isOrg). The other element views are moving StockUtils to com.selroza.stock.utils, and some, such as MarketExpertView and VipRoomExpertView, already call setHeadImage(imageUrl, isV, isOrg) on their CircleImageViewWithFlag avatars. This card is the odd one out. The opaque method name also hides what the call does.

The fix is small. I switch the import to com.selroza.stock.utils.StockUtils and call setHeadImage with the same three arguments in the same order, so the avatar behaviour should not change. I still need to check that every StockUtils member this file uses exists in the new class. In other files some members moved to StockUtils2 instead, such as jumpService, userInfo and putIntentExtras. I also need to confirm that headImage's type really offers setHeadImage(String, int, int). A test should bind a card with isV and isOrg set and check that the avatar and its flag still render.